When loading rows in HistoryTable, an exception thrown while executing the query or processing rows skips the closing of the result set and statement, so they leak. They should always be released, whether the load succeeds or fails.

Right now the method runs stmt.executeQuery(), loops over the rows filling tableRows, and writes a log line with the row count. Only after all of that does it close rs and stmt. Each close sits in its own try with an empty catch, so a failed close is not reported and a completed load is not marked as failed. The catch is that the closes run only on the normal path. If the query or any row-processing step throws, the method exits early and both the statement and the result set stay open. Over repeated failed loads that can exhaust cursors or connections.

I'll put everything from executeQuery through the log line inside a try, and move the existing close blocks into its finally. The swallowed close errors stay swallowed. One edge case: if executeQuery itself throws, rs may still be null when the finally runs. rs.close() would then throw a NullPointerException, but the empty catch swallows it, so the original exception still propagates. I'm not changing what the method throws. A test should make the query or row processing throw and check that the exception still reaches the caller and that stmt.close() was called.